Rotating the phone while a home is open in the design viewer breaks it. The activity is rebuilt and the retained viewer fragment gets a new view, but the new 2D page never shows the project again. Also, a viewer brought back after the process was killed has no project at all. After a rotation, or any other configuration change, the viewer should show the same home at the same values as before, and the floors menu should still be there. The existing viewer test should also cover a rotation, so this cannot quietly break again.

Right now DesignViewerActivity.onCreate only calls loadProject when it has to create the FPViewerFragment. When it finds an existing fragment, it assumes that fragment "retains itself" and still holds the project, so all it does is ask for the floors. That assumption fails. When the view is destroyed on a configuration change, the WebView and its 2D page go with it. The fragment's onCreateView then builds a fresh page that knows nothing about the project, and the fragment still thinks it is initialized. A fragment restored after process death has neither a page nor a project.

My fix has two parts. In the fragment, onDestroyView clears mInitialized, so loadProject waits for the new page again instead of evaluating script against a page that is gone. In the activity, loadProject runs on every onCreate, whether the fragment is new or found, using the project id from the intent's last path segment. One path could keep trying to hand the old state to the new page. But reloading from the intent covers both the rotation case and the process-death case with the same code. The cost is one extra fetch, and the listeners are set afterwards just as they are now. Once the project is loaded again, mFloors should be refilled through the projectLoaded path. The old getFloors branch probably becomes unnecessary, though I'll confirm the handler really sets the floors.

In the test I need to hold on to the ActivityController, not just the activity, so that I can call configurationChange on it. I'll split open into building the controller and a viewsOf helper that re-reads the fragment, root and WebView from whichever activity is current. I'll extend the tap-to-open test rather than write a new one, since it already reaches the loaded state with known values.

The test has to pin down four things. After a landscape configuration change and visible(), the WebView is a different instance from before, which proves the page really was rebuilt. The new page loads, then gets the project again and reports projectLoaded. The display shows the same 5001 and 4.5 values. And the floors menu item is visible. That last check catches the case where the activity comes back without floors.